When connectivity changes on a device that has no mobile radio or no Wi-Fi, the broadcast handler fails with a null dereference. It prints the error and skips the reload, even though the other network type is connected. The app should still reload its data in that case.

Right now onReceive, on a CONNECTIVITY_CHANGE broadcast, fetches mobileInfo and wifiInfo from the ConnectivityManager and calls isConnected() on both inside the condition that decides whether to call activity.initJson(). getNetworkInfo can return null for a network type the device does not support, such as a Wi-Fi-only tablet with no mobile info. When that happens, the dereference throws. The surrounding try catches it and prints it, so initJson is never called. Whether activity.mStarting is cleared in that case depends on where the catch sits, and I still need to check that.

The fix is to null-check each NetworkInfo before asking it isConnected(), so either one being absent just counts as not connected. I considered bailing out early when either is null, but that would still drop the reload on single-radio devices. I keep the getActiveNetworkInfo null check and the mStarting gate as they are. The comment should stop listing null network info as an expected exception. A test should mock a null mobileInfo with a connected wifiInfo, and also the reverse, then check that initJson runs when mStarting is false.